Reading a pixel back returns the wrong colour whenever a red, green or blue channel is 128 or more, and those high values can also corrupt the alpha. Writes with an out-of-range x or y can land on a different pixel. Reads should return the stored colour, and out-of-range writes should be ignored.

The getter reads each channel from IMAGE_DATA as a signed byte, so any value of 128 or more becomes negative. It then builds the result with addition rather than OR. A negative r shifted left by 16 carries its sign bits into the top byte and corrupts the alpha. Negative g and b corrupt the higher channels the same way. Masking r, g and b with 0xff makes them 0..255 before shifting. Alpha needs no mask, because shifting it left by 24 drops the sign-extended bits anyway.

The setter only checks that the computed index falls inside the buffer's capacity. Because the index is (x * EDGE_SIZE + y) * 4, a y equal to EDGE_SIZE, or a negative y with x above zero, still gives a valid index, and the write lands on a neighbouring row. Checking x and y against EDGE_SIZE directly catches this, and the write is dropped silently like the existing out-of-range case. Tests should write a colour with channels above 127 and read back the identical ARGB value. They should also check that a write at (0, EDGE_SIZE) leaves pixel (1, 0) unchanged.